The adapter code imports JsonReader under the opaque alias f_2, so every fromJson signature reads "reader: f_2", which is hard to follow. Adapters should refer to the reader type by its real name, JsonReader, so the signatures explain themselves, across all adapters.

Right now AssetIdDataAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2, and its fromJson takes reader: f_2. The short alias tells a reader nothing about the parameter's type. The same pattern repeats in the other adapters: TitleAdapter, EventDataAdapter, ReportAdapter, the enum response adapters and the input adapters. So the fix has to go everywhere, not into one file. I'll drop the alias on the JsonReader import and write JsonReader in each fromJson signature.

I'm leaving the other aliases, b_2 for Adapter and g_2 for JsonWriter, alone for now, so the change stays narrow and easy to review. They probably deserve the same treatment later. This is purely a rename at the type level, so behaviour shouldn't change. Still, I need to check that no file already imports something else named JsonReader, which would clash. A compile of all adapter modules is the main check. Parsing, such as of the assetId field, should keep working unchanged.